In the method that sends a pay request, the local value holding the resolved request tag is named `mTag`. That is the member-field naming style, and it is also the name of the field on the request it is read from. So it is hard to tell whether a use such as `cancelRequest`, the `serverMap` key, the callbacks or the log map gets the raw `request.real()?.mTag` or the resolved tag, which falls back to the body's class name. I want this local renamed so that difference is obvious, with no change in behaviour.

Today the send path computes a local `mTag`. It takes `request.real()?.mTag` when that is not null or blank. Otherwise it uses the simple class name of `mPayRequest`'s `mBodyData`. The resolved value is then used in several places:
- `cancelRequest` when `mCancelSameServer` is true
- the `PayCTHttpRequest` constructor
- `removeCallBackedSession` inside both callbacks of `fakeMainThreadCallBack`
- the `serverMap` key, with null stored under the empty string
- the "tag" entry of the log map that onError later adds to

Every one of these must see the resolved value, not the raw field. Because the local carries the `m` prefix and the same name as the request's field, a reader can easily take any of these uses for the raw field.

The fix I want is a plain rename of the local to `requestTag`. It says what the value is and no longer looks like a member. I considered inlining the expression at each use or re-reading the field. Both would be wrong: the fallback to the body class name must be computed once and shared. Registration, cancellation and the callbacks' session removal must agree on the exact same key, or a session would never be removed from `serverMap`. So the value stays a single local and only its name changes.

Every reference has to move together. The ones most easily missed are the two uses captured inside the anonymous `PayHttpCallback` object and the entry in the log map, because they sit far from the declaration. Since `request.real()?.mTag` is still read by name in the initializer, I have to take care not to touch that field access. Nothing outside this method should need to change, though a project-wide search for the old local name is cheap and still worth doing.

Behaviour must stay the same, and tests should pin that down:
- An explicit non-blank tag is used as-is.
- A blank or null tag falls back to the body's simple class name.
- With `mCancelSameServer` set, a second request with the same resolved tag cancels the first.
- A completed request, success or failure, removes its `serverMap` entry under that same key.
- A null tag still maps to the empty-string key.